On the fence detail screen, opening a saved circular fence and saving it without touching the map can send the wrong radius. The screen shows the saved value, but the value sent on save is probably not that one. Clearing a polygon and drawing a new one can also reuse stale markers or an old polygon. The location client also stays connected after the screen closes. The saved radius should survive an unchanged save, a reset should start clean, and location updates should stop when the screen is destroyed.

In the camera-change handler, isIniZoom is true only on the first camera change while editing a saved circle. That branch shows mR in mCircleDistanceTv and returns early. It never sets mCrirleR, which the save path probably reads as the radius to send. So the label shows the stored radius while the value sent is whatever mCrirleR held before, which could be stale or unset. The fix is to assign mCrirleR = mR before the early return so the label and the sent value agree. I'll also extend the comment to say the stored radius is kept for sending. I don't want to drop the early return, because the screen-based radius must not replace the saved one on that first change.

The reset routine removes each marker in mDbxMarkers from the map but leaves the list full. A later pass would iterate dead markers and mix them with new ones. It removes mPolygon but keeps the reference, so later code that checks mPolygon != null would act on a removed shape. I'll clear the list and set mPolygon to null after removing it.

The activity connects mGoogleApiClient and registers itself for location updates, but nothing tears that down. I'll add onDestroy to remove updates when connected and then disconnect, matching what the track screen gets. A test should save an untouched saved circle and check the sent radius equals the stored one. It should also reset and redraw a polygon with no leftover markers, and destroy the screen after connecting without a crash.